On the prices screen, pressing the next button with one of the five price fields left empty crashes the screen. Any prices read before the empty field are already stored. A missing price should instead store nothing and keep the user on the screen.

Right now onclicbgan reads the five EditTexts and passes each text straight to Double.parseDouble, storing each result on value_me as it goes. An empty field makes parseDouble throw partway through. Prices handled earlier stay set, the next screen never opens, and the interstitial ad code never runs. The fix is to check all five fields for emptiness up front and only run the parsing, storing, navigation and ad display when none is empty. I'm using the same empty-branch if/else layout that Activity_Mostah_sgf uses for its own field check, so the screens read alike. The empty branch gives no message, which matches that screen.

This only covers empty input. Non-numeric text would still make parseDouble throw, so the numeric keyboard setup in the layouts probably needs a look. The header comment must change to describe the new behaviour. A test should fill four prices and leave txt_priceMgawl empty, press "التالي", then assert getPric_hded is still 0 and no activity was started. This pins down that nothing is stored at all, not just that nothing crashes.